Several screens still cast their presenter back to its own concrete type before calling it, even though each class already declares that presenter type as its generic parameter. The casts are redundant noise. Please have those calls use the presenter directly, with behaviour left exactly as it is.

StudyFragment extends BaseTabFragment<StudyCorePresenter>, yet both the refreshStudyRecord observer and loadData call loadStudyTime through ((StudyCorePresenter) mPresenter). Meanwhile loadClassify on the very next line already goes through mPresenter with no cast. That means mPresenter is probably already typed by the generic parameter, and the cast is a leftover that adds nothing. The same pattern shows up in ToClockActivity, DiscussListFragment and WuXingDetailActivity with their own presenters, so I will clean those up in one pass. I am not changing the base classes, because they already carry the type.

Dropping the cast changes nothing at runtime. The null guard in loadData stays as it is, so both requests are still skipped while mPresenter is null. The observer still calls mPresenter without a guard, the same as it does now. The real check is compilation: if any base class exposes mPresenter with a wider type, the build will catch it. Apart from that, I only need to confirm that loadStudyTime still runs on the refresh event and from loadData.